The conversation-classification helpers in ConversationUtils (anonymous chat, enterprise group, cooperation group, name scope and its id, nick visibility, auth org for a profile) take a bare boolean instead of the conversation, so callers such as the chat message holders and profile navigation cannot pass the chat they are asking about. The name scope id also comes back untyped. Callers need these to take the conversation, and the group settings page needs a way to tell what kind of group a chat is (normal, org, department, cooperative, industry), along with a few related single-chat and group checks.

Right now a block of ConversationUtils helpers is declared against a boolean: getAuthOrg takes a UserProfileObject plus a boolean, and isAnonymousChat, isExternalUpgradedGroup, isEnterpriseGroup, getNameScope, isCooperationGroup, isOrgInternalConversation, getNameScopeId and isNickAlwaysVisible each take a single boolean. None of these questions can be answered from a flag; they are about a conversation. getNameScopeId also returns Object and null, which pushes a cast onto every caller. Neighbouring helpers like isLargeGroup and isGroupChatDefault already take a Conversation, so the boolean signatures are plainly out of line with the rest of the class.

I'm switching all of those parameters to com.alibaba.wukong.im.Conversation. getNameScopeId becomes a long and simply delegates to getNameScope, so the two can't disagree and the caller gets a number it can compare directly. I'm leaving the bodies of the other retyped methods as they are; this is about giving callers the right shape to call with. The same mismatch shows up in WebNavigator, where openUserProfile and openAnonymousProfile take a boolean in the second slot; they need the conversation too, and openUrl should accept a plain Activity. ConversationChecker gets an isRestricted that delegates to ConversationUtils.isRestrictedConversation, and ConversationCleaner.getUserTypeLabel should return String rather than Object. All call sites of the retyped methods have to be updated; I still need to sweep for them.

Next, the group settings work needs a set of small predicates. Rather than have each caller repeat tag and extension checks, I'm adding them next to the existing building blocks: an org single chat is a non-group chat whose extension yields an org id above zero (honouring the tag check when asked), a scene single chat is a non-group chat with a non-empty "sceneGroupCode" extension, an all-members group is a tag-2 group with "isAllUsrGrp" equal to "1", a department service group is a department group that is also bizType 18, the internal service group is just the bizType 18 check, a cooperative group is an ids group by tag and extension, and an industry-type group uses the biz type 14 check. hasOrgId and isRestrictedGroup are thin wrappers. Building on isTag2GroupChat, isDeptGroup, isIdsGroup and friends keeps a single definition of each condition.

For the settings page I'm adding a GroupLabelType enum with NORMAL 0, ORG 1, DEPT 2, COOPERATIVE 3 and INDUSTRY 4, carrying the number the pages pass around, and getGroupLabelType to pick one. Order matters because these categories overlap: cooperative is checked first, then industry via the existing isIndustryGroup, then department, then tag-2 org, and anything else is NORMAL. A department group is probably also tag-2, so checking ORG before DEPT would mislabel it.

Edge cases: the new predicates that touch the conversation directly guard against null, and isOrgAllGroup only reads the extension after isTag2GroupChat passes, which presumably is false for null. Whether isIndustryGroup, isDeptGroup and isBizType18Conversation tolerate null still needs a look, since getGroupLabelType passes its argument straight through. Extension reads for "sceneGroupCode" use TextUtils.isEmpty, so a missing value counts as absent.

A test should pin down the label chosen for each kind of group, including the overlaps where the precedence decides, NORMAL for a plain group, and the typeValue numbers. The group type settings row test drives this through a group conversation with an owner and extension map, which is the natural place to assert that each extension setup yields the expected label and that the row is handed out by the plugin registry.